On the ME tab, two settings jobs do nothing useful. "Back up 24 words" pushes an empty route, so the user cannot see the recovery phrase again after creating the wallet. The security exits for changing the PIN are not handled. Both should work: the backup item should ask for the PIN and then show the 24 words in order. Changing the PIN should make the lock take the new PIN.

In ActionHandler, a link target's section number picks a route, and the result is pushed onto session.navigator. Section 8 is the backup item. It keeps the initial NoneRoute, and the push still happens, so tapping it leads nowhere. The later chain of target checks ends in throw new PlatformException(0). The Terms and Privacy asset targets, which the settings screens emit as their exits, probably reach that throw today. I'll point section 8 at RevealPhraseRoute, which puts the PIN pad before the reveal screen. I'll also add two branches before the final else: Terms pushes ChangePinRoute and Privacy pushes RevealPhraseRoute.

Reusing those asset objects is odd, but they are the events those screens already send. Adding new event types would mean changing every emitter. The routes themselves need a look to confirm that the PIN check and the PIN change live there. A Robolectric test should drive MainActivity from creating the wallet onward. It should check that revealing after the PIN lists the same 24 words, in order, that creation made. It should also check that after a change from 123456 to 246813 and a relock, the pad accepts the new PIN.